Most methods on the settings navigator interface have names like onPageSave, onPageRestore, onPageDestroyed or setPageFlag, but what they actually do is open a particular screen: the app store, the Wi‑Fi page, the main page, network settings. Readers and callers keep taking them for lifecycle hooks and have to open each implementation to learn where a call leads. Each of these navigation methods should have a name that says which screen it opens. Behaviour stays the same in every implementation, and comments that mention the old names should be brought in line.

The delegate interface is implemented by several navigators, including the tradition router, the OTT navigator and the tabs-tradition navigator. Most of its methods open a screen. onPageShow shows an app store fragment, onPageRestore shows a Wi‑Fi fragment, onPageDestroyed starts the main fragment, playSongs opens a song recommendation dialog, and setPageFlag opens network settings with the network subtree. The names describe lifecycle events or generic actions instead of where the call goes. The OTT navigator's comment on onPageDestroyed, "A destroyed page is followed by the main fragment", shows how the name leads readers to invent a lifecycle story for what is really just "open the main page".

The cause is naming alone. Nothing is broken at runtime, but every call site reads wrongly. So I will rename each navigation method after its destination: openAreaSingerList, openNoNetwork, openGcwSingerList, openGlobalSongs, openHotSongs, openLocalSongs, openQuickSearch, openDramaPlayLists, openRank, openPlayLists, openTiktokSongs, openNewSongs, openUDiskPlay, openEthernet, openDisco, openAllSettings, openAppStore, openScreenSetting, openWifi, and so on through openUserMv, openSongRecommend, openSettingsPage, openSingerById, openPlaylistById, openNetworkSettings and openMain. Parameter lists stay exactly as they are, including the unused extra on openPlaylistById and the flag on openNetworkSettings. I pick each new name from the fragment the implementations actually show.

I could add well-named default methods that forward to the old ones, or keep the old ones deprecated. That would double the interface surface, and every implementor would still carry the misleading names. A straight rename keeps one name per behaviour, and the compiler flags every implementation and caller that I miss. I am leaving the methods that are still vaguely named and whose targets I have not settled for now, such as onPageEnter, onPageStateChanged, onPageAction, onPageHidden, onPagePaused, onPageStopAll, onPageFinish, onActivityStart, bindActivity, dispatchPageType and runAndSetPage. I do not want to guess at those in the same pass.

Some edge cases need care. Some old names map to different destinations in different implementations only if the implementations disagree, so I should check that each implementation's body for a method really matches the new name. onPageShow opens an app store fragment in both the tradition router and the tabs navigator, for example. The javadoc notes also have to stay attached to the right method. The null arrayList remark belongs to openSongRecommend, and the "returns, then page list resets" note stays on runAndSetPage.

Beyond the interface, every implementing class needs its overrides renamed. Comments that cite old names also need updating. The router constructor comment and the OTT tree field comment mention onPageSave reading the settings tree, and that should now say openAllSettings. The "destroyed page" wording in the OTT openMain comment probably deserves a rewrite too. All call sites across the project, likely in fragments and navigators I have not opened yet, need a look so that they call the new names. Any reflection or string-based lookups of these method names would not be caught by the compiler, so those also need a look.

For tests, the value is in pinning down that behaviour survives the rename. For each implementation I want openAppStore to still show the app store fragment with mode 2, and openMain to still call startFragment on the main fragment with false. openNetworkSettings should open the network page even when the tree has no top-level network item. openPlaylistById on OTT should pass only the id and name. A compile-level check that every implementor satisfies the interface covers the rest.